The tracking callback classes name their single `invoke` parameter `p1`, which says nothing about what it holds. Readers have to trace how `type` or `kind` is used to learn that it is a page view or a tracking event. The parameter name should state this directly.

`AboutUsTrackingSender.invoke` takes one `Any` argument called `p1`. When `type` is 0 it casts the argument to `PageView.Web` and launches `sendPageView`. Otherwise it casts to `TrackingEvent` and launches `sendEvent`. Either way, `invoke` returns before the send finishes. `SearchTrackingListener` has the same shape, keyed on `kind` and using `PageView.Native`. The name `p1` gives no hint of either payload, so I'm renaming it to `pageViewOrEvent` wherever this pattern appears.

I'm choosing a rename over splitting the class into typed page-view and event senders. The class implements `Function1`, so the parameter type has to stay `Any`, and changing the structure would mean touching every call site. A rename changes no behaviour. The casts still run before `launch`, so a payload of the wrong type still throws in the caller, and the existing comments about that and about fire-and-forget stay accurate. Kotlin call sites that pass the argument by name would break, but since these classes are used as function values, that is probably not a concern, though I will still check. No new test is needed beyond the existing ones compiling and passing.